In MessageActivity, getMessage() builds its MessageRequest in a local variable named splbaseinfo. The name says nothing about what the object is and is confusing to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

getMessage() creates a MessageRequest and fills in the shop id, user id, start and end time, token and page. It captures page in requestPage and passes the request to APIClient.getMessage with an anonymous AsyncHttpResponseHandler. The local variable is called splbaseinfo. It is unclear what that name refers to, and it does not describe a message request, so a reader has to stop and work out what it holds. I'll rename it to request, which fits its role in this short method. Wider changes, such as extracting a builder or inlining the setters, would add churn for no benefit.

The variable is local. Its only uses are the setter calls and the argument to APIClient.getMessage, so no other code needs to change. The setters, their order, requestPage and the callback stay exactly as they are. The only thing to confirm is that the new name does not shadow a field called request in the class; I still need to check that. No new test is needed: the current message loading and paging behaviour should stay identical.